The Wire protobuf message classes in the business protobuf package, such as TravelStory, refer to unknown-field data through a cryptic type `c.f`, its member `f.b` and a method `e()`. Anyone reading or maintaining them has no idea what these are. They should use the readable okio byte-string API, so the models are understandable and line up with standard Wire usage.

Right now TravelStory imports `c.f` and uses it as the unknown-fields type. The short constructor passes `f.b` as the default value, and the adapter's `encodedSize` adds `story.unknownFields().e()` to the title, imgUrl and actionUrl sizes. From how they are used, `f` is probably okio's ByteString, `f.b` the empty instance and `e()` its size, but the names give none of that away. Since Wire's `Message` takes an okio ByteString for unknown fields, I'll change the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the full constructor's parameter as `ByteString`, and call `size()` in `encodedSize`. I won't wrap or alias the odd type, because that would hide it again. The behaviour should not change.

The same rename is needed in HomeJournal, HomeChannel, DestinationJourneyType, Topic, HomeGuide, HomeOrderShare and probably other messages. Callers that pass the old type to the full constructors still need a look. A test should round-trip a TravelStory with and without unknown fields and check that `encodedSize` matches the encoded byte length.